Several screens use the bare number 2000 as the result code for "edited text returned in the data extra". The user-name editor sends it, and the profile and project screens check for it. Nothing ties the sender to the receivers, so one side can drift without anyone noticing. All of them should refer to a single shared definition.

When the save succeeds, UpdateUserNameActivity puts the new name in the "data" extra, calls setResult(2000, intent) and finishes. The receivers compare against their own copies of 2000. These are EditUserInfoActivity in its nickname, interest, weibo and intro branches and ProjManagementActivity in onActivityResult. The value is only a convention. If someone changes it on one side, the result is quietly ignored and the edited text is lost with no error.

I want the sender and every receiver to use one named result code. BaseInputActivity is the common input screen, so the code belongs there and UpdateUserNameActivity imports it. The value stays the same, so existing flows behave as before. The comment in UpdateUserNameActivity still says 2000, which still holds but could be worded against the name. The request codes 7001 and 7002 stay literal because the fields they mirror are not final. A test should check that a successful rename reaches EditUserInfoActivity and updates the nickname.